TaskRunner, the single Function1 in app.market that picks its behaviour by kind, is hard to read and maintain. It refers to the SQLite connection and statement, the Compose state and disposable-effect types, the navigation back stack and the Kotlin function and coroutine types through short, unclear names. Its statement calls and its dispose logic are equally opaque. I want it written against the real library and Kotlin types, with each branch's behaviour plain to read: SQL binding, the dialog back-stack effect, the loss-limit easing, and starting monitoring work. What each branch does must not change.

Right now every branch of TaskRunner goes through names I can't read. Case 0 casts its argument to s4.a_2 and prepares with h0. It binds with p(value, index), with the value first, and steps with Y. Case 1 treats a y0.p_2 as the back stack, a d4.j_2 as the entry and an e4.s_2 as the navigator, then returns an e4.p_2 built from them. Case 2 pulls its easing from PoaComposables2.easing. Case 3 hands a StartMonitoringWork instance to q7.c0_2.x. The imports follow the same pattern: e7.Function1, f7.Intrinsics, o0.MutableState, p6.Unit, q7.CoroutineScope. None of this tells a reader which API is meant. That is the whole problem. The logic is probably correct, but nobody can check it.

My plan is to switch every reference to the real type. SQLiteConnection and SQLiteStatement replace the connection and statement. Binding becomes bindText(index, value), which means swapping the argument order from the old p call. That swap is the spot most likely to introduce a bug, so I'll check it carefully. The first value stays at index 1, and the list values start at 2 and go up by one each. step and close keep their try/finally shape, so the statement is still closed when a bind or the step throws. The imports move to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, and to the androidx Compose runtime types for MutableState and State.

Case 1 is the branch I most want readable. It becomes SnapshotStateList, NavBackStackEntry, DialogNavigator and DisposableEffectScope. I could simply rename e4.p_2 to its real class. Instead I'd rather return the DisposableEffectResult as an inline lambda, so the dispose order sits right here. First it calls navigator.onTransitionComplete$navigation_compose_release(entry), then it removes the entry from backStack. The entry is still added before the result is built, and I'll extend the comment to cover the dispose order. I believe this matches what the old result object did. I still need to confirm that against that class before I drop my use of it, because calling the two steps in the other order could change how the dialog transition finishes.

In case 2 the easing becomes a CubicBezierEasing read from PlanComponentsKt.PressEasing. Nothing else in that branch changes: EXACT_USD is still the only mode that avoids the percent field. In case 3 I replace the StartMonitoringWork object with a Function2 lambda. It calls StartMonitoringWorkKt.startMonitoringWork(container, enabledValue, 4, continuation), and showMarketsNavigationState.setValue(enabled) still happens first. I'm keeping the launcher call q7.c0_2.x and its null, null and 3 arguments as they are. Its name is still unclear, and renaming it belongs with whatever declares it.

This has to happen together with the classes that share these types. BackgroundJob is moving to SuspendLambda and Continuation, and ActionDispatcher is moving to SQLiteConnection and SQLiteStatement. The settings2 and poa code also has to expose startMonitoringWork and PressEasing under the names I reference. I still need to check that the lambda's continuation handling matches what the old StartMonitoringWork did with its trailing argument 4.

Tests should pin down case 0's bind positions and values, and that close runs even when step throws. For case 1, they should check that the entry is in the list before the result exists, and that disposing it marks the transition complete and then removes the entry. For case 2, they should check that only EXACT_USD skips the percent field, including when the mode is null. For case 3, they should check that the visible state updates synchronously and that the monitoring work is launched with the captured flag.